The media item model types its `kind` field as a browse-mode type. Its values (directory, mosaic, landscape, poster) say what shape of item it is, not how to browse. The field and the constructor parameter should use a type named for the kind of media item, so readers and callers aren't misled.

Right now NativeMovieItem declares `kind` as BrowseMode, and the constructor takes a BrowseMode parameter in the same position. The parser in MediaJsonParser picks DIRECTORY or MOSAIC depending on whether imageUrls is empty. For regular items it picks LANDSCAPE or POSTER from the landscape flag. These values describe the item's presentation shape, so BrowseMode is the wrong name. I'm switching the field and the constructor parameter to MediaKind, keeping the same four constants. Every construction site then moves over mechanically, and the defaults bitmask logic can stay the same.

Besides this class, every caller needs updating: the parser's three construction sites and the imports in the activity that now pulls in MediaKind instead of BrowseMode. Anything that switches on item.kind probably needs a look too, along with whether BrowseMode has other users that still need it. A test should pin down the mapping: directory when there are no image URLs, mosaic otherwise, and landscape versus poster following the orientation flag.